The VSP doctor recommendation task crashes in onPostExecute when the SOAP call returns no result or a non-numeric "return" such as "nowifi". Either case should count as a failed send with mail of 0, so the app does not fail on the UI thread.

In onPostExecute, VSPRecommendDoctor dismisses the dialog and casts result.get(0) straight to a SoapObject. A null or empty vector throws there. If "return" is present, it is passed to Integer.parseInt with no check, so a text value like "nowifi" throws NumberFormatException. There is no try block, so either failure lands on the UI thread. The existing comment treats only a missing property as 0.

Wrapping everything in try/catch would hide other faults, so I would rather normalise the input. When result is null or empty, I substitute an empty SoapObject, which has no "return" and therefore falls through to the else branch. I only parse when the value matches an optional minus sign followed by digits; anything else also goes to else, which probably sets mail to 0. A digit string too large for an int would still throw, and that stays as it is. RecommendDoctor has the same fault and gets the same guard. Tests should cover a null result, an empty result, "nowifi", "1" and "-1".